The contact info section of a public profile keeps stale tap behaviour. When the view is bound with a website, contact email, Twitter, Facebook, LinkedIn or phone value and later rebound with that value empty, tapping the row still opens the old link, email or dialer. This can happen when profile data refreshes or another profile is shown in the same view. An empty row should do nothing when tapped, and each row should always reflect only the data it currently holds, so users are never sent to outdated or wrong contact details.

Today each contact row in PublicProfileContactInfoView is wired only inside an `isNullOrEmpty` check. If the value is present, the container (mWebsiteContainer, mContactEmailContainer, mTwitterContainer, mFacebookContainer, mLinkedinContainer, mPhoneContainer) gets a listener from getOnCLickListener built on the matching ContactUtil intent, plus the selectable background. If the value is missing, nothing happens at all, so whatever listener an earlier bind installed stays attached. The binding code is written to run more than once, which is why this matters: rebinding with less data leaves the old intent live.

The most direct fix is to make every branch set state explicitly, giving each condition an else that clears the listener with a null. I prefer this to resetting all listeners at the top of the bind methods, because keeping the set and the clear side by side per field reads clearly and follows the structure already there. It has to be done for all five social/website/email fields and separately for the phone binding, which sits in its own method. The selectable background set in the non-empty branch is not reset in the empty branch; setting the listener to null probably also leaves the container marked clickable, so whether an empty row still shows touch feedback needs a look.

A test should bind each field with a value, then rebind it as null and as an empty string, and check that the container no longer has a click listener, for example via `hasOnClickListeners()`, and that clicking fires no intent. It should also confirm that a field going from empty back to filled gets a working listener again, and that clearing one field leaves the others' listeners intact.